Viewer tests currently fake the GPU by writing a 2048-pixel texture size straight into a private field of Settings by reflection. That skips the app's real GPU-query code and ties tests to an internal field name. Tests should instead see a phone-like GPU through the normal query path.

Right now setUpHost in ViewerTestHost reaches into Settings.mMaxTextureSize with reflection and forces it to 2048, because Robolectric has no EGL. It then deletes /.nomedia. The forced value is a guess, and it leaves the code that asks EGL for its limits untested. It also breaks, with a NoSuchFieldException, if the field is renamed. Now that a test-side EGLImpl in com.google.android.gles_jni reports EGL_MAX_PBUFFER_WIDTH and EGL_MAX_PBUFFER_HEIGHT of 4096, Settings probably gets its texture size the normal way. The override would only mask that, so I drop it.

I keep the .nomedia deletion and reword the Javadoc so it no longer mentions the texture size. The java.lang.reflect.Field import goes too. TestHost.setUp now also sets a 256 memory class, so any sizing that depends on memory sees phone-like values. The tests should check that pictures still decode and render at the size these values allow, as VaultAlbumsJobTest's red-cover check does.